When the workflow metadata file is missing or malformed, the failure looks different depending on where it is first hit. Module start-up wraps it in one message, getWorkflowMetadata turns it into a returned error, and other callers that reach the metadata get a raw Java exception instead of a Ballerina error. Every path should report the same Ballerina error with the same text, naming the file and the read problem. Separately, looking up the events a workflow type declares checks agents in its own way. That lookup should follow the single place where definitions are resolved.

Today load() turns an IOException into an IllegalStateException. Its callers then convert that in their own ways. getWorkflowMetadata catches it and returns an ErrorValue built from the message. setManagementModule catches it together with the server's IOException and throws an ErrorValue prefixed with "cannot start the workflow management module". Any other caller that goes through metadata() probably lets the Java exception escape unconverted. The real fix is to raise the ErrorValue where the failure happens. load() should throw it with "cannot read workflow metadata file <path>: <reason>". getWorkflowMetadata then needs no try/catch. setManagementModule can call load() directly and use a shared loadServer() helper for the server half, so each loader owns its own message. I prefer this to adding more catch sites, because every new caller of metadata() would otherwise need to remember to catch. One visible result is that the module-start message loses its prefix. I'm accepting that, since the path and cause are still in the text.

declaredEvents first reads the definition's "events" and then, as a fallback, scans metadata()'s "agents" list by name. According to the updated doc comment, definitions() already takes an agent's events from its agent entry. If so, definition(workflowType) already holds them and the second scan only duplicates that logic. I'll check that definitions() really does this before dropping the fallback. Otherwise agents would silently lose their declared events.

Tests should cover three things. A missing or malformed file must give the same error value with the path in its message, both at module init and from getWorkflowMetadata. An agent with events in its agent entry must still return them from declaredEvents. A type that lists no events must still return null.